On the user-share screen, the render handlers for the active video and the shared content reach their proxies through generic callback interfaces instead of the proxy types the fragment actually attaches. Whether the video starts, stops, refreshes, reattaches or updates its subscriptions therefore depends on each proxy also implementing those interfaces. If one does not, the screen can crash or go blank when a share starts, stops or resumes. Each render event should go straight to the attached active-video or share proxy, behave the same as today, and still tolerate a missing proxy.

Both handlers in UserShareFragment, one for the active user's video and one for the shared content, receive render events from the scene. Most of those events reach the proxy through a cast. onRenderStopped and onRenderItemsChanged cast getProxy() to GalleryContentCallback. The video handler's onRenderRefresh and getVideoData cast to VideoUiCallback, and the share handler's onRenderRefresh and getRenderInfo cast to ShareUiCallback. The attach and start paths already hold an ActiveVideoViewProxy or UserShareViewProxy, yet they call generic hooks on it: startRender, onRenderAttached, and stopRender when the video is released. The fragment only ever attaches those two proxy types. Every cast to a separate callback interface is a bet that the proxy also implements it. If it does not, the cast fails at runtime in the middle of a render event.

The handler base classes are generic in the proxy type. BaseShareRenderHandler's getProxy() returns P from a weak reference, and BaseVideoRenderHandler probably works the same way. So each handler can declare its local as the concrete proxy type without any cast. The alternative the code itself suggests is to keep the callback interfaces and make sure both proxies implement all three. That spreads one screen's needs across shared interfaces, and it hides which proxy operation each event really means. I would rather the handler say it directly.

For the active video, I map the events like this. A new active user calls setUserKey(args) after the view is initialised. onRenderStopped turns the subscription off with setSubscriptionEnabled(false) rather than tearing the view down. onRenderRefresh and onRenderAttached both call restartRunning(). getVideoData returns getUserKey(). Item changes go to setSubscriptions(args). On release, I call stopRunning(stopped) on the ZmActiveUserVideoView before release() and hiding it, so stopping happens on the view that is being released.

For the shared content, I map the events like this. A new active share calls setUserIdentity(args). onRenderStopped calls stopRender(true). Refresh and attach call restartRender(). getRenderInfo still comes from the proxy. Item changes go to setRenderInfos(args). I still need to check the signatures of these proxy methods, especially that getUserKey returns ActiveUserData, so getVideoData keeps its return type.

The null handling must not change. The proxy is held weakly and clear() drops it, so any event can arrive after the fragment's proxy is gone. Every method keeps its null check. getVideoData returns null and getRenderInfo returns 0L when no proxy is attached. The start paths keep their check that the render view exists before setVisibility and init. The raw casts that remain in onRenderAttached are harmless, but the typed return makes them unnecessary. Once nothing refers to GalleryContentCallback, VideoUiCallback or ShareUiCallback, their imports go. Other screens may still use those interfaces, so I leave the interfaces themselves alone.

A test should attach fake proxies of both concrete types and fire each handler event. It should check that the expected proxy operation runs with the same arguments. For example, stopping the video disables its subscription, stopping the share calls stopRender with true, refresh and attach both restart, and item lists pass through unchanged. It should also check that releasing the video stops the view before releasing and hiding it. Finally, it should clear the handler and confirm that every event is a no-op, with getVideoData returning null and getRenderInfo returning 0.